Moving between the settings screen and the other menu screens leaves the wrong content on screen. Going from settings to another item, or the other way, can leave the previous screen's fragment showing or stacked with the new one. Each menu choice should show only its own screen.

In the menu click handling, after clearBackStack(), a non-settings fragment is put in R.id.container through the support fragmentManager. Settings goes into the same container through the platform getFragmentManager(). A replace only affects fragments held by its own manager. So replacing with the support manager leaves a platform SettingsFragment in the container, and the reverse happens too. The two screens then overlap.

I can't move settings onto the support manager without checking what SettingsFragment extends. It is probably a platform preference fragment, which a support manager can't host. I'll keep both managers and, before each replace, ask the other manager for its fragment in R.id.container with findFragmentById. If it returns one, I remove it in its own transaction. When the container is empty, nothing changes. A comment should explain why the remove is needed. A test should switch from settings to a normal item and back, and check that exactly one fragment sits in the container after each switch.